CurrentUser no longer lines up with the user-action helpers it delegates to: removing an identity and updating user details still call helper methods and a helper class that no longer match the current helper API. Both operations should keep working exactly as before, sending the same request through the current helpers and invoking the same callbacks.

Today removeIdentity calls UserIdUpdater().remove with this, the provider id and the two callbacks. updateDetails turns the UserUpdate into request parameters with UserUpdateConverter.toParams and hands them to UserUpdater().update. The helpers in the useractions package have probably changed shape. I will switch removeIdentity to UserIdUpdater's updateUserId and updateDetails to LikeActionHandler's updateUser, and replace the UserUpdater import with LikeActionHandler. The arguments and callbacks stay the same, and so does the rule that the updater never sees the UserUpdate itself. Only the target changes, so the public CurrentUser API is untouched.

The names are the risky part. It is unclear why a like-action handler owns user updates, and updateUserId does not sound like a removal. I still need to check that updateUserId really removes the identity for that provider. I also need to confirm that updateUser accepts what toParams now returns, which is a FriendListRequest, and look for any other callers of the old UserUpdater. A test should check that removeIdentity passes this and the provider id through. It should also check that updateDetails sends the converted parameters, and that each callback fires on the right outcome.